Parsing flight price data crashes when a price-type object has no "XT" tax entry. Such a flight should still be parsed and added to the results, just without a taxation value, instead of aborting the whole analysis.

Inside the loop over price types, the code reads the "XT" entry with optJSONArray, takes its first element as a string, strips ".00" (so "350.00" becomes "350"), and sets that as the taxation on hFlightModle. Because optJSONArray returns null when the key is missing, the call to optString on XTObject throws a NullPointerException. That stops processing before hhFlightModle gets added to hFlightModle's list, so one incomplete price object breaks the parse.

I'll wrap only the taxation read in a null check on XTObject. The add to getHhFlightModle() stays outside the check, so the entry is still recorded. I'm not going to default the taxation to an empty string or "0", because "unset" is more honest than a fake value. I should probably look at whether anything downstream reads getTaxation and assumes it is non-null. A test should cover two cases. An object with "XT": ["350.00"] should give a taxation of "350". An object with no "XT" should parse without throwing, leave the taxation unset, and still add the nested model.